The expert certification form always submits an empty "references" value, so the recommenders the user picks never reach the server. Photo upload also fails if compressing the image throws. Submit the selected references and fall back to the original photo in that case.

Today the certification request puts null under "references", even though the screen lets the user pick entries through statAdapter. The server therefore never receives the selection. I will send statAdapter.joinSelected() instead, so the request carries the chosen entries as one joined value. I still need to check what that method returns when nothing is selected (an empty string or null), and which separator it uses, so it matches what the server expects.

In the photo step, the original photo is uploaded when saveBitmap2file returns false. But an exception during decoding or compression goes to an empty catch, leaving tmpFile null, and the upload then has no file. I will set tmpFile to photo in the catch, so every failure path uses the original, and I will update the comment to say so. One side effect: if recycle throws after the compressed copy is saved, the original is uploaded instead. That is acceptable.

Tests should check three things: the references field matches the current selection, the exception path still uploads the original photo, and the empty-selection case behaves sensibly.